The settings screen setup in SettingsActivity casts every plain findPreference(...) result to Preference, even though that is already the return type. The IDE and lint report each of these as a redundant cast, which clutters the warnings list and makes the long preference-wiring block harder to read. Please clean up these needless casts for the about, feedback, FAQ, Tasker, app, audio, privacy, connect, Bluetooth settings, devices and profiles entries. Behaviour must stay exactly the same: same keys, same null checks, same click handlers. The only difference should be quieter, tidier code.

In the preference setup part of SettingsActivity, each entry is looked up with findPreference using a string key or a constant such as PREFS_DEVICES_LIST or PREFS_PROFILES_LIST. The result is then cast to Preference before it goes into a local or a field. Examples are about, sendFeedback, fag, taskPref, appDisconnectPref, appPref, audioPref, privacy, connectPref, pairedSettings, devicePref and profilePref. Each one is then null-checked, and if present it gets an OnPreferenceClickListener or some other setup.

The casts are redundant because findPreference is declared to return Preference, so casting to Preference does nothing. The compiler drops them and the tooling flags every one as redundant. The fix is to delete the "(Preference)" prefix at each of these sites and leave the assignment target, key and surrounding null check as they are.

I keep the casts that actually narrow the type. setLastDevice is assigned from findPreference(PREFS_AUTODEVICE) cast to CheckBoxPreference, and that cast is needed, so it stays. The same goes for any other cast in the file to a subclass such as ListPreference or CheckBoxPreference. I am removing only casts whose target type is Preference itself. One thing to confirm before editing: that findPreference resolves to the framework's PreferenceActivity method through ActionBarPreferenceActivity, or to an override with the same Preference return type. If the base class declared a broader return type, removing the cast would break compilation. Because the type is unchanged, the compiled code should be the same, and the null checks still guard against keys missing from the XML.

I also considered whether the field types of taskPref, appPref, audioPref, connectPref, pairedSettings, devicePref and profilePref need changing. They are presumably declared as Preference, since the existing code already assigns a Preference-typed expression to them. Removing the cast leaves the expression type as Preference, so no declarations have to move. I am not widening this to a larger rework of the preference wiring, such as a helper that looks up a key and attaches a listener. That would be a behavioural refactor, and the aim here is simply to clear the warnings.

Edge cases are minimal. No cast could ever have failed at runtime, so there is no ClassCastException path that disappears. Listener bodies, the PackageInfo lookup under about, and the InterLogic/AdHelper call nearby are left alone. No other file depends on these local expressions, so nothing else has to change.

A new test is not really warranted for a change like this. A successful build is the main check, together with a lint or IDE inspection pass showing the redundant-cast warnings for these sites are gone while setLastDevice's cast remains. If there is an existing instrumentation or Robolectric test that starts SettingsActivity and clicks through the preferences, it should still pass unchanged. That would confirm each key still resolves and each click listener is still attached.